StoredStateJobTest checks that a session was stored after login by reading the raw "preferences_session" SharedPreferences file and its "KEY_SESSION" key directly. That couples the test to storage details. It should check the session through the app's session storage, as it already does for users.

Right now, after login reaches MainActivity, the test opens App.getAppContext().getSharedPreferences("preferences_session", 0) and asserts that the "KEY_SESSION" string is not empty. So it depends on a preference file name and key that belong inside the storage layer. If that layer changes its file, key, encoding or in-memory caching, the test breaks or checks the wrong thing even when login works. One of the user checks nearby already goes through UserStorage.getInstance(), and the domain.storage package probably has a SessionStorage with a singleton and a session getter. I'll confirm that it exists and that getSession() returns a non-null String.

I'll swap the raw read for SessionStorage.getInstance().getSession() and assert that it is not empty, adding the import. I'm leaving the PrefsUtil check on "KEY_USER" alone, because it goes with awaitStored, which waits on the persisted value. If getSession() only serves from memory, the assertion checks the live session and not the write to disk. For this test's purpose, which is that login leaves a usable session, that is acceptable.